In the withdraw screen and across the cashier UI code, visibility checks and setters use the raw integers 0, 4 and 8. Comments have to explain what each number means. The code should state visibility by its named meaning, so readers don't have to decode magic numbers and mistakes are easier to spot.

In WithdrawFragment, the callback that sets the device token and uid on `sdk` then checks `withdrawFragment.methodLoading.getVisibility() == 0`. Only when that check passes does it report the result, reselect the method and refresh the UI. The comment above it exists mostly to say that 0 means View.VISIBLE. I want the comparison to use `View.VISIBLE` so that the comment only describes intent, namely that the redraw happens only when showLoading ran with the spinner. The constant's value is 0, so behavior stays the same, including the null guard on `methodLoading`.

The same cleanup applies elsewhere. The checkout activity, KeyboardHelper, BankCardDetailFragment, SmsCodeFragment, ImageSetRunnable and FocusChangeListener all use 0, 4 and 8 where they mean VISIBLE, INVISIBLE and GONE. Any file that lacks it, such as ImageSetRunnable, needs an `android.view.View` import. I should check whether this file already imports View. No test should change, because the compiled comparisons are identical.